The intimacy interceptor no longer compiles. The call request's video flag is now read through a function, but this file still reads it as a property. The intimacy hint should keep naming the call as a video or voice call, and the file should build against the current request type.

The intimacy hint builds its text from the intimacy threshold and a call-type label. It picks common_videoCall or common_voiceCall from chain.data().request.isVideo, read as a property. On the request type, isVideo is now probably a function rather than a property, since the other interceptors, PreCheckCallback, CalleeBottomPlugin and CallNotifier all move to isVideo() together. So the property access here no longer resolves and the build breaks.

The fix is to call isVideo() in this one spot and leave the rest of the hint alone: threshold formatting, the fake-bold first hint, the spacing and the second hint. Bringing back a property on the request just for this caller would go against how every other call site now reads it. I should still search for any other leftover isVideo property reads, including nullable ones like currentRequest?.isVideo. A test should check that a video request gets the video-call label and a voice request gets the voice-call label.